The map card header view looks up its layout and child views with bare integer resource IDs. Nobody reading the code can tell which layout or which view each number means. The numbers also break silently whenever the resources are regenerated. The header should refer to its layout and to the image, name, address, summary, phone and dial views by their symbolic resource names, so the code stays readable and follows resource changes.

Right now the MapCardHeaderLayout constructor inflates layout 2130903109 into itself. It then hands six views to MapCardActivity through static setters: the image, name, address, summary, phone and dial button, found by IDs such as 2131362080 and 2131362087. Finally it calls startLoading. These literals only match the current build of the resource table, and none of them says what it refers to. The fix is to import the app's R class and replace each literal with the matching R.layout or R.id field. I'll name the layout map_card_header and the IDs map_card_image, map_card_name, map_card_address, map_card_summary, map_card_phone and map_card_dial.

The same cleanup is going into the around-category and around-shop adapters. There the literals for getSystemService, setVisibility and getColor also become named constants. That keeps the code base consistent instead of leaving this class as a holdout.

The main risk is naming. Each R field must resolve to the same resource the old number pointed to, and the layout XML probably needs a look to confirm those view IDs exist with those names. Otherwise either the build fails or findViewById returns null and the wrong widget ends up in the wrong setter. The casts to ImageView, TextView and RelativeLayout stay as they are, so the XML view types have to match them too. A test should inflate the header and check that all six views are non-null and of the expected types.